In the audio message content class, Kotlin code cannot read or set the local path, upload path, download URL or play duration as properties. These fields are private and reachable only through getter/setter methods. Kotlin callers should get property access, as the image message content is getting too. Existing Java and Kotlin callers of the current methods must keep working.

Today `localPath`, `uploadPath`, `url` and `duration` are private vars. The class exposes them through hand-written functions such as `getLocalPath()`. Making the vars public is the obvious step, but Kotlin would then generate JVM accessors named `getLocalPath`/`setLocalPath` and so on. Those collide with the explicit functions and cause a platform declaration clash. Deleting the explicit functions would remove the clash, but it would also break every Kotlin call site that uses them. Instead I keep the functions and give each property's generated getter and setter a distinct JVM name (`localPathValue`, `urlValue`, …) through `@get:JvmName`/`@set:JvmName`. I am doing the same in the image content class.

The backing field names stay as they are. Any field-based serialization of this content should therefore probably still produce the same keys, though that still needs a look. Java sees the new accessors under the `…Value` names, which I accept. A test should set a value through the property and read it back through `getLocalPath()`, and the reverse, for each of the four fields. It should also check that `duration` still defaults to 0.